Two comments in PdfConvertTask use cryptic names: "document.g and document.h" for the margins, and an "I() check" with a cast to "i0". Neither matches the calls in the code. The comments should name the real margin accessors and the isStream()/PRStream logic, so readers can follow them.

The code builds the Document with four 24-point margins. The comment above it says the fit-to-page branch reads these back as document.g and document.h, but there is no such field or method here. In the loop over the xref, the code keeps entries only when dict is non-null and dict.isStream() holds. It then casts to PRStream and hands the result to activity.compressPageImages. The comment there instead talks about page entries passing an "I() check" and being cast to "i0", which is misleading. It also suggests only page objects are picked, when any stream qualifies.

This is a comment-only correction, so behaviour is unchanged and no test is needed. I name leftMargin(), rightMargin(), topMargin() and bottomMargin() because those are the standard Document accessors. I still need to check that the fit-to-page branch really reads all four. Other comments in related listeners share this naming problem (G0, the l flag, g()) and are being reworded alongside.